On the home tab, the auto-turning banner stops for good once it leaves the window, for example after a tab switch or after it is scrolled out of a list and back. When it returns it keeps showing the same slide and never advances again, unless something restarts it. The banner should pick up turning on its own whenever it comes back into view, as long as turning was on before it left.

ConvenientBanner drives its slides with turnRunnable, posted on a turningTime delay while the turning flag is set. In onDetachedFromWindow it calls removeCallbacks(turnRunnable) and nothing else, so the flag stays true but no callback is queued. Re-attaching does nothing to start the loop again, so the banner sits on one page while still reporting isTurning(). The fix belongs in onAttachedToWindow. If turning is set, it should post turnRunnable again after turningTime. I first remove any pending copy so a banner that is attached twice, or attached before it was ever detached, never has two runnables queued and never advances at double speed. I considered calling the public start-turning method from attach, but the flag already records whether the user wanted turning. Reposting the runnable keeps the existing turning time and does not flip state that a caller may have stopped on purpose. When turning is false, attach must do nothing.

The test in HomeTest opens MainActivity and waits for the home banner to be turning with more than one page. It then detaches and re-attaches the banner by removing it from its parent and adding it back at the same index. It records the current item and idles the main looper for 3100 ms. The assertion is that the current item has changed. Before the fix the page stays put. I should check that the banner's turning interval fits inside that idle window.